In the custom MTV symbol keypad dialog, the code that sizes the keypad repeats the long `activity!!.window.windowManager.defaultDisplay.width` chain in both the tablet and phone branches. Tidy this so the display width is read once, keeping the resulting keypad width exactly as it is now.

Right now the keypad width is chosen by `Device.isTabletDevice(fragmentActivity)`. On tablets it is a quarter of the display width minus `dialogWidthMargin`, and on phones it is three tenths of the width minus the same margin. Each branch walks the full activity → window → windowManager → defaultDisplay → width chain on its own. That duplication makes the two formulas hard to compare and means any later change to how the width is obtained has to be made twice. I'll read the width once into a local `displayWidth` just before the branch and use it in both expressions. Both branches already read the same value at the same moment, so this changes nothing in behaviour.

I'm deliberately not replacing the deprecated `defaultDisplay.width` with window metrics here. That would be a separate change with its own risk. The `activity!!` assertion stays, so a detached fragment still fails the same way as before, only slightly earlier. Integer division order is unchanged. `displayWidth * 3 / 10` keeps the multiply-then-divide order, so rounding is identical. A check should confirm that tablet and phone keypad widths match the previous values.